When a build script name without ".bsc" is typed, the derived LSC file name collapses to just "lsc" and drops the whole name. It should keep the typed name and add ".lsc". Separately, the project-selection case uses the TPFC5010 message before checking whether it exists, which can fail when that message is missing.

Right now the LSC name comes from scriptFilename.substring(0, scriptFilename.lastIndexOf(".bsc") + 1) + "lsc". When ".bsc" is present, this keeps everything up to and including its dot. When it is absent, lastIndexOf returns -1, so the substring is empty and the field shows only "lsc". I'll store the index and branch on it. If it is zero or more, the current substring stays. If it is -1, I'll use the full name plus a dot, so "src/a" becomes "src/a.lsc". I'm not clamping the index to zero, because that would still throw away the user's text. The other place that builds the LSC name from scriptNameText in this class needs the same handling, and its comment has to describe the new behavior. A test should cover "src/a.bsc" giving "src/a.lsc", a name with no ".bsc" getting ".lsc" appended, and a name where ".bsc" appears more than once, which should keep the last match.

In the project case, msg.makeSubstitution runs before the if (msg != null) check. If getPluginMessage("TPFC5010") returns null, that call fails before the check can help. I'll move the substitution inside the guard, so nothing is called on a null msg.